The filter dialog in ActivityListFragment is built with a `b4.DialogBuilder` class whose purpose is unclear. It sets the title by writing into a `params` field. Other screens are moving to Material's standard alert dialog builder. This screen should do the same, so that its dialogs look and behave like theirs and are easier to maintain.

Today the "筛选活动" sheet comes from `b4.DialogBuilder`. Its title is assigned through `sheet.params.title`, while items are attached with `setItems` and a click lambda. Related screens are being switched to `MaterialAlertDialogBuilder`, including ErrandOrderFragment, ClassifiedListFragment, the top-bid and contact-payment dialogs, and DaojiaFragment. Their code that writes to `params` becomes `setTitle`/`setMessage` calls. I want this fragment on the same builder.

The smallest change is to import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`, as most of the sibling files do. The construction call stays as it is, and only the `params.title` line becomes `setTitle("筛选活动")`. The remaining calls use builder methods that Material also provides, though I still need to check them, especially whatever helper shows the dialog. `UiHelper.showDialogWithButton` is handed Material builders elsewhere and is probably the call here too. A check should confirm the dialog opens with that title, lists every row label, and that choosing an item still runs the selection handler and reloads the list.